On the booking confirmation screen, two new bottom sheets now need their dependencies. One offers commuter packages, and the other cancels a package. Each sheet asks the screen's fragment component to inject it when it attaches, but the component does not yet provide that injection. Until it does, the sheets cannot get a view model or a price formatter, so they cannot open. The component needs to supply both sheets, just as it already supplies the cancellation policy sheet, so the package offer and package cancellation flows work from the confirm booking screen.

The activity-level fragment component already implements a long list of injector interfaces. The closest to this case is the cancellation policy injector: it builds a CancellationPolicyViewModel from component.io() and a use case over the ride socket repository, and assigns it to the sheet. The two new base sheets, BaseBottomSheetFragment in app.crosssell and BottomSheetState in app.cancel2, cast FragmentComponentManager(this).generatedComponent() in onAttach to CrossSellPackagesSheetInjector and EvlaVioSheetInjector respectively. If the component does not implement those interfaces, that cast probably fails on the first attach.

I will add both interfaces to the component's implements list and write an inject method for each. The interfaces take the generic base type, so each method has to downcast to the concrete sheet, CrossSellPackagesBottomSheet or EvlaVioBottomSheet. That cast only holds while each base class has a single concrete subclass. A second subclass would throw at attach time, and I should keep that in mind. The cross-sell view model needs a PackageOptionsFetcher and a SubscribeToPackageUseCase, built from the package and subscription repositories over apiServiceInteractor(). The cancel sheet's EvlaVioProcessor needs a PackageOptionsUpdater over the package repository. Both sheets also get currencyFormatter from ApplicationComponent.priceFormatter(requireContext()), which works because onAttach has already supplied a context.

Both sheets build their graphs per injection with new instances, the same way the nearby injectors do, rather than adding scoped bindings. A test should attach each sheet to ConfirmBookingActivity and check that viewModel and currencyFormatter are set before onViewCreated binds intents.